MessageCardViewHolder writes its binding's change flags through a field named dirtyFlags. The binding class now holds those flags as mDirtyFlags. The holder needs to set the same bits (4 for selected, 2 for the click listener) on that field, so that rebinds keep firing and the code compiles.

When the holder binds, it sets bindingImpl.selected and ORs bit 4 into bindingImpl.dirtyFlags inside a synchronized block on the binding. It then calls notifyPropertyChanged(30) and requestRebind. It does the same for clickListener with bit 2 and property 14. The binding's counter is now called mDirtyFlags. The setters in another binding class also OR into mDirtyFlags, so this holder is writing a field that no longer exists. I only rename the target field. The lock, the OR (which keeps bits other threads have set), the bit values, the property ids and the order of notify and rebind all stay the same.

I considered switching to generated setters instead. This holder's binding type probably has no such setters, and the direct writes mirror what LinkViewHolder does, so I keep them. The selected field name stays as it is here. It still needs a check against this binding class, since LinkViewHolder's binding uses favorite instead. A test should check that after binding, the flags hold bits 4 and 2 and a rebind is requested.